After a teacher awards points to selected people on the personal opening screen, the screen does not reliably return to a clean state. A successful award should show the server's message and then clear everything: the selected people, the points field, the reason field and the chosen award type, with both lists redrawn so no old selection stays highlighted. If the server reports failure, the message should still appear, but the form must keep what was entered so it can be sent again. The loading indicator should always close once the reply arrives.

Right now `addDivideo` shows loading, posts the serialized `AddPersonalClassParam` list to `Constant.URL.PRG_DIVIDEO_ADD` through `HttpRequster`, and hands the reply to a callback referenced as `PersonalOpeningFragment$2`. That name is unclear: it says nothing about what the callback does, and the reset logic is not visible next to the fragment state it touches. I want the response handling to sit inside this fragment as a named static nested class that extends `HttpCallback<BasicBean>` and keeps a reference to the fragment, so it can reach `mContext`, `mList`, the two `EditText`s and both adapters.

In `onSuccess`, the callback first calls `dismiss()`, which calls `mContext.dismissLoading()`, so the spinner closes before parsing starts. It then parses the JSON into `BasicBean` with Gson and moves onto the UI thread with `runOnUiThread`. I can't be sure which thread `HttpCallback` calls back on, so posting to the UI thread is the safe choice for touching views. Only code 200001 counts as success. Any other code shows `getMsg()` in a long toast and returns, leaving the form alone. On success it shows the same toast, clears `mList`, blanks the points and reason fields, sets the type adapter back to -1, and calls `notifyDataSetChanged` on both `mDepartmentsPersonalAdapter` and `mPersonalOpeningRecyclerAdapter`. I pick -1 because I expect the confirm path to treat it as "no type chosen"; I still need to check that check to confirm it. `onSuccessTrue` stays empty, since everything happens in `onSuccess` with the raw JSON.

On edge cases: the loading state is cleared even if parsing then throws, because `dismiss()` runs first. A reply whose body parses to null would still fail inside the runnable. I should check what `HttpCallback` does with empty bodies and whether its error path also calls `dismiss()`. Clearing `mList` only helps if that list is what the departments adapter displays, and the refresh assumes that too; I'll confirm it. Since the class is static and holds the fragment directly, a reply that arrives after the fragment is gone could touch a detached fragment. That risk is the same as before.

Beyond this file, the old `PersonalOpeningFragment$2` class probably needs removing, and in this file the imports for `AppCompatActivity`, `BasicBean` and `HttpCallback` need adding. A test should check three things. A 200001 reply empties the list, both fields and the type, and notifies both adapters. A non-200001 reply leaves all of them unchanged and still shows the message. `dismissLoading` is called in both cases.